The shared token manager no longer lines up with the helpers it depends on, so the token refresh and recovery paths do not build. It still calls the old token decode and token-set save routines on RecordTool and reads the region from RecordTool, while those duties now live under other names and the current region comes from the region module. The token check should be exposed as plain `checkToken`. Callers also need a simple yes/no answer to whether the stored token has reached its scheduled refresh time, or whether a refresh has been forced, so they can refresh ahead of time.

The abstract `TokenManager` has two main paths. In `refreshAccessToken` it reads "REFRESH_TOKEN" from Hawk, decodes it with `RecordTool.decodeToken`, and sends it to `oAuthApiService.refreshToken`. On success it stores the new tokens with `RecordTool.saveTokenSet`. In `recoverRefreshAccessToken` it first decides whether user credentials are enabled by calling `FeatureModule.isUserCredentialEnabled` with `RecordTool.getRegion()`. If re-login succeeds, it stores the tokens through `saveTokenSet` too. At the end of the class sits `checkToken2`, which sends the stored access token to the check endpoint even when that token is empty.

These calls no longer match the helper API. The stored refresh token is now decoded by `RecordTool.decrypt`. Tokens are saved by `RecordTool.saveAccessToken`, and the subclasses use it as well, `TopMSOTokenManager` as the string overload with access token, refresh token and expiry. The current region comes from `RegionIdentifier.getCurrentRegion()`. I change each call site in place and keep the arguments as they are, so the string form of `getExpiresIn()` still goes through `Long.toString`. I could add thin wrappers under the old names, but that would leave two names for one job, and the subclasses are moving to `saveAccessToken` anyway. `TopMSOTokenManager` calls the string overload. `FirstMediaTokenManager` and `IndihomeIPDetectionTokenManager` call an overload that takes the `AccessToken` model. I still need to confirm that both overloads exist on `RecordTool` with these signatures.

`checkToken2` becomes `checkToken`, and its behaviour stays the same. I will search the project for callers of the old name and update them. I also need to make sure no other static `checkToken` with the same parameter type already exists in the class, because that would clash.

Callers also need to know, without a network round trip, whether the token should be refreshed soon. I will add a static helper that reads `RecordTool.getAutoRefreshTokenTime()`. It returns true when that time is positive and earlier than `System.currentTimeMillis()`, or when `forceRefresh` is set. I assume `forceRefresh` is a static flag the class already has for other refresh logic, and I will check that before relying on it. The doc comment will describe the stored time as the scheduled refresh point, two thirds of the token's lifetime. Whether that fraction is right depends on how the save path computes the time, so I will look at that code.

Some edge cases need care. A stored value of zero or a negative value counts as "nothing stored" and gives false. The comparison is strict, so a refresh time exactly equal to now also gives false. `forceRefresh` overrides everything, including the case where nothing is stored, so the comment's "false when no refresh time is stored" only holds while the flag is off. A device clock that jumps backwards would delay the answer, and I leave that as it is.

Tests should cover the helper first. It should return false when the stored time is zero, false when the time is in the future, true when it is in the past, and true whenever `forceRefresh` is set. A refresh test should feed a stored refresh token through `decrypt` and check that the decrypted value reaches the refresh call. Another test should check that a successful refresh or re-login stores the tokens through `saveAccessToken` and then calls `onTokenRefreshed`. For `checkToken`, a test should show that an empty stored access token is still sent rather than skipped.